Two playback problems need fixing. First, once a video marked as an interactive drama has been played, later non-interactive videos are still reported to the native player as interactive, because that flag is never cleared. Second, a mid-roll ad start event that arrives after playback has ended or failed moves the controller back into an ad-playing state. Both lead to wrong player behavior and wrong stats.

In reportPlayerParams, the controller writes entries into the long-lived playerParams map and passes the whole map to mediaPlayer.setPlaybackParams. Most keys, such as 91, are written again on every call, so they stay current. Key 107 is different. It is set to "1" only when videoStreamSelector reports isInteractiveDrama, and it is never removed, so it persists into later sessions. I could clear the whole map at the start of each call, but other code may populate it, which I still need to check, so that is riskier. A simpler fix is to remove 107 in the else branch. That branch also runs when videoStreamSelector is null, which is the right result. I will update the method comment so it describes the new behavior.

onStartPlayMidAD sets currentState to 7 unconditionally and notifies listeners. I will return false first when currentState is 10 or 11, which are probably the completed or error states. Returning false also skips the listener notifications, which seems correct for a stale event. Tests should cover three things: key 107 is absent after an interactive video followed by a non-interactive one, the state stays at 10 or 11 and listeners are not called, and the normal transition to 7 still works from other states.